The navigation screen fragment no longer builds against the updated shared pieces. The list adapter now exposes its data and selected position under new names, the parent-action accessor is now a property, and the old local toast helper is being retired in favour of the app-wide utility. The fragment should use these, and its behaviour must stay the same: the window-limit message, list refresh and self-removal.

Today the fragment shows the "max number windows" message through a local `toast(...)` helper once `mLayoutCoreList.size >= 50`. On refresh it pushes the rebuilt list and index into `NavScreenAdapter` through `layoutCoreList` and `currIndex` before `notifyDataSetChanged()`. After the delay it calls `getFragmentParentAction()` to remove itself when `removeSelf` is set. The adapter now names these fields `mData` and `selectedPosition`. The base fragment exposes `fragmentParentAction` as a property. `HomeFragment` is moving its toasts to `CoroutineUtils.showToast`, so I am doing the same here for consistency rather than keeping a second toast path. `CoroutineUtils` posts to a main handler, so it is fine to call from coroutine code. I still need to confirm that it has an overload taking a bare string resource id. The one visibly added in this round takes a view and an action.

The logic itself stays as it is. The limit check is still `>= 50`, the screen still closes either way, the adapter is updated only when it is a `NavScreenAdapter`, and removal stays null-safe on the parent action. A test should cover three things. At 50 windows the message appears and no window is added. A refresh hands the adapter the new list and selected index. With `removeSelf` the fragment is removed after the delay.